The appeal screen's submit handler no longer matches the screen's layout binding or its view model. It refers to a reason field and an image grid that the binding no longer has, and it reads the view model the old way. Submitting an appeal should work again, with the same checks (empty text, 200-character limit) and the same collection of text and photos.

In mode 0, `IceApplyClickListener` reads `binding.etReason` and `binding.imageGrid` directly off the activity, then fills `viewModel.value`. The activity's binding class now comes from the `binding2` package. Its fields are `etContent` and `picker`, so those names no longer resolve. The activity's `binding` is probably typed only as a general view binding, like in the report screen, so I cast it locally to `IceApplyBinding` and shadow the name. The new `IceApplyViewModel` holds `reason` and `mediaList` directly, and the activity probably exposes it without a lazy wrapper, so `viewModel.apply` replaces `viewModel.value.apply`. I am copying the pattern `ReportClickListener` uses rather than adding typed accessors to the activity, so the two listeners stay consistent.

The behaviour stays the same. A null or empty text shows "请输入申诉理由". Anything longer than 200 UTF-16 chars shows "文字不能超过200字哦". `mediaList` is cleared before the picker's data is added, so a second tap does not duplicate images, and a null `picker.data` is simply skipped. A test should cover three things: an empty reason gives the first toast, 201 chars gives the limit toast while exactly 200 passes, and `reason` and `mediaList` reflect the field and picker.